When a replay finishes loading, the map's camera should frame the route that was just loaded, with some padding around it. Today it uses a generic zoom-to-fit that does not necessarily center on the replayed route's points, so the user may not see the whole route on opening it.

In onNext, once loading completes, the subscriber dismisses the progress dialog and records the current map zoom through RecordReplayActivity.setMapZoom. It then calls zoomToFit on the map controller and decides whether to rebuild segments based on isZoomAboveLimitFor. zoomToFit takes no arguments, so it cannot know which points belong to this replay. What it fits to is unclear and still needs a look, and that explains why the view can miss the route. The map controller already offers moveFitBounds, which takes a set of points and a padding value. Passing activity.points with a padding of 150 frames exactly the loaded route.

The saved zoom is still captured before the camera move, so that order stays the same. I am updating the comment, which still names resetCamera, to say that fitting the camera to the route is what changes the zoom. The zoom-limit check that follows runs after the new camera move, so whether segments get rebuilt may change. One edge case needs a look: how moveFitBounds handles an empty or single-point activity.points. A test should check that after loading, the camera bounds contain every point of the route, and that the recorded zoom equals the zoom from before the fit.